When the phone is on mobile data and the user has turned mobile data use off, the shortform viewer correctly shows the data-use notice and loads nothing. The notice's settings link opens the settings screen. But after the user turns mobile data on there and presses back, the viewer does not recover: it never loads the clip the user opened. The viewer should start again on the same clip and show it once the user returns from settings, so that following the notice's own advice actually leads to the video.

The settings screen opened from the viewer's notice returns through the same result path as other app-link launches. That is the else branch of LoginResultCallback. Today that branch sets host.getViewModel().appLinkResult.value to a new AppLinkLauncher.AppLinkResult built from currentIntent.code, the result and currentIntent.obj. It then resets currentIntent to AppLinkLauncher.defaultIntent. Every host is treated the same. The shortform viewer probably decided at startup to show the notice instead of loading, and nothing in this path makes it reconsider. So the notice stays up and no clip appears.

I want the host to decide what a returning app-link result means. I'll move the body of that branch into an overridable handleAppLinkResult(result) on the host. Its default does exactly what the branch does now, and LoginResultCallback just calls it. ShortformActivity can then override it to finish and start itself again on the same clip, marking the new intent with an isRecreated extra. Restarting is simpler than reworking the viewer's setup so that it can hide the notice and begin loading in place. The rest of the setup may assume a clean start, which I still need to check. I'd rather not check the preference in onResume. That would fire on every return to the viewer, not just the return from this link.

The user comes back with the back button, so the result is RESULT_CANCELED. The restart must not depend on the result code being OK. If the user leaves mobile data off, the restarted viewer should just show the notice again, which is acceptable. Other hosts must keep the view-model path unchanged, including the reset of currentIntent. The override should probably keep that reset too, or call through to the default.

The test fakes Wi-Fi disconnected and mobile connected, and sets "use_mobile_network" to false. It opens siapp://shortform?mediaid=K001 from MainActivity, builds the viewer and asserts that the data-use container is visible. It clicks the settings button and builds SettingActivity from the intent that was started. It finds SettingFragment in R.id.content_fragment and clicks toggle5g, then asserts that Prefs.isUseMobileNetwork is true. Then it delivers RESULT_CANCELED to the viewer and asserts that the viewer is finishing. It skips started intents until one carries isRecreated, builds that one, waits for R.id.content to appear and asserts that it shows "Morning Story: first scene". A finally block restores the preference to true so other tests are unaffected.